AspectRatioFrameLayout gets its own size right, but its children are never measured. When an aspect ratio is set, child views keep stale or zero sizes and lay out wrongly. Children should fill the constrained box that the layout computes for the ratio.

When aspectRatio is set, onMeasure works out the largest box of that ratio that fits the incoming width and height. It then calls setMeasuredDimension directly. This records the layout's own size, but it skips FrameLayout's measurement pass, so the children never get measure calls in that branch. Only the fallback branch, with no ratio, calls super.onMeasure with the original specs. That is probably why content inside the frame shows at a wrong or empty size once a ratio is applied.

The fix is to pass the computed box to super.onMeasure as EXACTLY specs in both the wide-ratio and tall-ratio cases. FrameLayout then sets our dimension and measures the children against it. I could keep setMeasuredDimension and measure each child by hand, but that copies FrameLayout's logic for padding, margins and match_parent. The comparison and the int truncation stay the same. A test should set a ratio, measure with fixed specs, and check that both the frame and a match_parent child end up with the ratio-constrained size in each branch.